The buildView method of the vendor machine payment button item view model passes bare -1 and -2 to its layout params and needs a comment to explain them. We want these sizes to read as named framework values, as part of a wider cleanup of magic numbers.

Right now buildView creates a ViewGroup.MarginLayoutParams with the literals -1 and -2, and a two-line comment explains that these are MATCH_PARENT width and WRAP_CONTENT height. The behaviour is correct, so the only problem is readability. Anyone scanning the code has to trust the comment or remember the framework's values. If the arguments are ever edited without updating the comment, the two drift apart. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT directly. That way the code documents itself, and the comment shrinks to the intent: each button spans the row and sizes to its content.

I'm using the framework constants and not a local alias, because they already exist and every Android reader recognises them. The other files in this cleanup replace literals with named constants in the same spirit. The constants resolve to the same values, so layout is unchanged. No behavioural test is needed beyond confirming that the built view still gets match-parent width and wrap-content height.